The leaderboard adapter no longer compiles. It reads playerId, playerName and points from RankEntry, but the entry now exposes its id, name and score under different names. Rows must again show rank, name and formatted points, and the current player's row must stay highlighted.

Today getView compares the current player's mPlayerID, read through GameDataManager.INSTANCE.playerState.player, against entry.playerId to choose between the hr_lb_entry_highlight and hr_lb_entry_normal colours. It then fills the name view from entry.playerName and the points view from entry.points, passing the points through FormatUtils.formatNumber. The RankEntry fields are now named id, name and score, so those three references break. The fix is to point each one at its renamed field, with no other change to behaviour. The rank stays a plain String.valueOf(entry.rank). The playerState.player path already matches the one other classes are moving to, so it needs nothing here.

I will not add getters or adapter code around RankEntry. Other callers are being renamed by direct field access too, so plain renaming keeps things consistent. I still need to check whether anything else reads the old RankEntry field names. A test should confirm two things. A row whose id equals the current player's ID gets the highlight colour and every other row gets the normal colour. The points text equals FormatUtils.formatNumber(score).